When a pull-down refresh on the collected-articles list comes back with no articles, for example after the last one is uncollected elsewhere, the header spinner never closes and the screen looks stuck. The header should always close once the reload ends, with or without data.

Today `processData` in the article fragment calls `parseJson`, and only if `list.size()>0` does it set the adapter, compute the page count from the first item's total, complete the header refresh and send the `cast.refresh_article` broadcast with status 1. With zero items nothing runs, so the `PullToRefreshView` header is never told the load ended. The sibling venue screen already sends `mHandlerLv` message 1 in its empty branch, and I take message 1 here to be the same "first-page load ended" signal.

I won't move the whole block out of the guard. The page count reads `list.get(0)`, which would fail on an empty list, and the broadcast announces data. The smallest fix is an else branch that only sends message 1. I still need to check whether the rows on screen actually empty here, because the adapter is only set in the non-empty branch. A test should uncollect the last article, pull to refresh, and assert that the list shows no rows and the header progress is hidden.